The message list adapter does not build against the libraries the project actually depends on. It imports a relative-time formatter and an image loader from packages with unclear names (b.a.a and com.b.a). It calls the loader through single-letter methods whose meaning nobody can read. It also asks NetworkUtils for initials under a name that no longer matches the helper. The adapter should use the real PrettyTime and Glide APIs and the current NetworkUtils initials helper, so the list compiles and keeps its behaviour: relative timestamps, circular cropped avatars, and initials when no picture exists.

Right now MessageAdapter formats each message and reply time in a fixed sequence. It converts the raw value with NetworkUtils.formatTime, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and hands the Date to a TimeAgoFormatter imported from b.a.a. Avatars go through a Glide class imported from com.b.a, with the chain load(...).a().c().transform(circle).into(...). Where the picture string is 10 characters or shorter after trimming, the adapter loads R.drawable.square_1 and shows initials from NetworkUtils.initials. The package names and the a()/c() calls are unclear, and they don't correspond to anything we can depend on cleanly. I'm moving this code onto the real libraries.

The other adapters make the mapping concrete. NotificationAdapter and CommentsAdapter use the same chain shape, which becomes with, load, centerCrop, crossFade, transform and into. WeddingProfileAdapter has an extra a(R.drawable.default_avatar_1) that becomes placeholder, which tells me the first a() is centerCrop and c() is crossFade. So in MessageAdapter I replace a().c() with centerCrop().crossFade() and import com.bumptech.glide.Glide. For timestamps I use org.ocpsoft.prettytime.PrettyTime and its format(Date), which fits the existing try block. I could wrap the old classes instead, but that would keep the unreadable names alive. Consistency with the sibling adapters matters more.

The initials helper is a rename to NetworkUtils.getInitials, with first name then last name, the same order as before. I still need to check that NetworkUtils actually declares getInitials with that signature. I also need to confirm that formatTime is the surviving time helper, since the other adapters are converging on it in place of formatDateString and convertTime. MessageAdapter already calls formatTime, so its parse path stays as it is.

Behaviour should stay the same. The parse and formatting remain inside the try/catch, so a time string that doesn't match the pattern still only prints a stack trace and leaves the text view as it was. The picture-length threshold and the visibility toggling of initialText and replyInitialText stay untouched. The circular CircleTransform keeps being applied after crossFade. I need to check that CircleTransform is a Glide BitmapTransformation, so that transform(circle) resolves against the real Glide request builder. I also need to check that the Glide version in the build still offers crossFade, because newer versions dropped it.

A test should pin down a few things. A message whose time resolves to a known past Date should produce PrettyTime's relative string in timeText, and a reply row should do the same in replyTimeText. A picture value of 10 characters or fewer should make the initials view visible with getInitials' output. A longer URL should hide the initials. A malformed time should not crash the bind.